The entity header parsers call `m_lexer.match(4095)` with a bare number wherever they expect an identifier token. Nobody reading the code can tell what that number means, and a change to the token code would be easy to miss. The parsers should name the token type so the code reads clearly and stays in step with the lexer.

EntityHeaderParser matches an identifier token twice, both times with the literal 4095. The first is the parameter name and the second is the value that goes into `nameValues.setValue`. The Content-Type, Content-Disposition, Content-Language and Content-Transfer-Encoding parsers pass the same literal. The number stands for the identifier token type, but the code never says so. If the lexer's code for that type ever changed, these call sites would silently match the wrong thing.

The lexer's token constants already exist as `TokenTypes.ID` in com.normetro.http.parser. I'll use that rather than declare a local constant in EntityHeaderParser, so the lexer stays the single source of the value. I should confirm that `TokenTypes.ID` really equals 4095, so behaviour is unchanged. Other literals, such as `headerName(2054)`, are a separate cleanup and stay as they are. Existing parser tests should still pass, and a check that `TokenTypes.ID` is 4095 would pin the equivalence down.